The move list the test helper gives back tells me where each legal swap is and how many stars it sends, but not which cells it clears. Some rules tests need to pick a move by what it removes, for example one that clears tiles in a given row next to holes or a wall, and then check how the board settles. Each move should also carry the set of board cells its runs would clear, each cell listed once, next to the existing swap positions and star count. Tests that only read the first five values should keep working unchanged.

Right now `moves` tries every adjacent swap on a copy of the board. It keeps the swap if either swapped cell sits in a horizontal or vertical run of 3 or more, using `run`, and stores {r, c, r2, c2, stars}. The star count comes from `stars`: the tiles of a run longer than 3, or of a horizontal and a vertical run crossing at the cell. Nothing records which cells those runs cover, so a test cannot ask "does this move clear row 6 left of column 4?"

I plan to replace `stars` with one helper that does both jobs. It takes the cell and a shared list, recomputes h and v with `run`, and for each direction whose run is 3 or more it walks both ways from the cell while the tile matches the cell's own. It adds each cell as row * 8 + column. It still returns the same star value, so `m[4]` means what it did before. I build the list inside the helper, not in a second pass in `moves`, because the runs are measured right there and the walk has to match them. The list is shared by both swapped cells and checked with `contains`, which covers three repeats. The cell itself comes up on both sides of the walk, and in both directions. A cell can also fall in both swapped cells' runs. A non-empty list is the same test as the old "max run of 3 or more" check, so that can replace the explicit condition. The move then becomes an array of 5 plus the cell count.

For edge cases, the walk has to stop at the 8 by 8 edge and at any differing value. That probably covers holes and walls too, if `run` treats them as different tiles, though I still need to check that `run` counts the same way. A run shorter than 3 in one direction adds nothing, even when the other direction qualifies.

Tests should check three things. Star-based move picking behaves as before. A move's cells from index 5 on are exactly the tiles that disappear. Picking a move by those cells lets the slide test clear around level 2's holes and wall.